The activities in the app still cast every findViewById result by hand. Examples are (EditText)findViewById(...), (TextView)findViewById(...), and a (View) cast that does nothing at all. Current SDK and support library versions declare findViewById as generic, so these casts only add noise and draw lint warnings about redundant casts. Please clean them out of BasicInfo and the other screens that do the same thing. The view types and behaviour must stay exactly as they are, and the codebase should read consistently.

In BasicInfo.onCreate each widget is looked up with an explicit cast: the background view, firstNameBox, lastNameBox, emailBox, nextButton and registerStatusLabel. The method that saves the email into SharedPreferences looks up registerStatusLabel again, also with a cast. The background lookup is cast to View, which is what the call already returns, so that cast is pure noise. The other casts are probably left over from a time when findViewById returned plain View. Now the generic signature lets the compiler infer the type from the variable being assigned, so every one of these casts is redundant.

The fix is to drop each cast and let inference do the work. The declared types stay as they are: final EditText, Button, TextView. That keeps the listeners that capture these locals unchanged, and the compiler still checks how each variable is used. I could also switch to view binding or another lookup helper, but that reaches well past a warning cleanup. I do not change the layout IDs or the control flow.

The same pattern appears elsewhere. LogIn, TokenVerifyReg, VideoViewer and HomeParent get the same edit, and so does a lookup on myDialog in HomeParent. In LogIn some casts exist only to reach setOnClickListener, which View already provides. Once those go, the Button import is unused and can be removed. This brings no behaviour change, so a clean build plus a smoke test of each screen is enough. If an ID assigned to a typed variable points to a different widget class, the cast fails at runtime either way, and the existing layouts probably already match the declared types.